Saving the dealer profile currently updates the in-app copy of the dealer details even when the server rejects the save or the request fails. The app then shows a new name, address, phone, email or registration numbers that the server never stored, and these can silently disagree with what the dealer gets back later. The local session should change only when the server confirms the save. Any other outcome should leave the session values untouched and tell the user, with a short message, that something went wrong.

After the request in ProfileSettingService, the code copies every submitted field into GlobalClass: display name, address, primary phone, email, OMVIC, RIN and HST. It does this unconditionally, once the result has been logged. The comment above that block says it even runs when the result is the "error" sentinel or the status is not 200. Nothing ties the local state to what the server actually accepted. That is the cause of the mismatch.

I will guard the copy on the same condition used elsewhere around this client. The result must not be "error", ignoring case, and profileSettingClient.getResponseCode() must be 200, compared as a string. If the check fails, I show a Toast with "Something is wrong", which means importing android.widget.Toast. Reverting fields after the fact would be messier than this. So would trying to parse the response body, since the status code already gives a clear signal. The block sits inside the existing try, so an exception, including a null result, still ends in printStackTrace. In that case nothing is written, which is the behaviour I want. I also need to make sure this runs on the UI thread, because the toast needs it. Probably it is in onPostExecute, but I should confirm. The class comment needs rewording to say the values are copied only once the server has stored them.

The test should cover two cases. First, a successful save still updates the session. Second, a save the server refuses, for example after its session key is removed, leaves the display name as it was and shows the "Something is wrong" toast.